AdFragment still calls AppUtils.isFetchEnabled() to decide whether it creates its TranslationFetcher. The project is renaming AppUtils members to clearer names, so AdFragment should use the renamed check. The behaviour and the class comment should stay the same, and the code should build again.

In onCreate, AdFragment creates a TranslationFetcher into interstitialAds only when AppUtils.isFetchEnabled() returns true. The class Javadoc names that same method. The AppUtils helpers are being renamed together. Other callers already use the new names, such as createSpeechIntent, createLayoutParams, openFragment and layoutStyle. This gate now goes by isWebTranslate(), so the old call probably no longer resolves. I am only changing the name. The condition, the field it sets and the cancel-on-destroy contract all stay as they are. I could keep a deprecated alias in AppUtils, but that would leave two names for one flag, so I am updating the caller directly.

Both the Javadoc and the call need updating so the comment still matches the code. I still need to check that isWebTranslate() really returns the same boolean isFetchEnabled() did, and that no other subclass or file still calls the old name. A test should confirm two things. First, interstitialAds is non-null after onCreate when the flag is true. Second, it stays null when the flag is false.